In the attendance inquiry list, the dashed bottom line should appear only under the last row. Once the last row has been shown and its view is reused for another row while scrolling, that row also shows the line. Every non-last row should show the line exactly as the layout defines it, whatever row it was used for before.

In getView, when the item count equals id+1, the adapter makes line_attendance VISIBLE. For every other row it does nothing, so the line keeps whatever visibility the view last had. ListView reuses row views, so a view that once served as the last row carries a visible line into other positions. The fix is to give the line a visibility on every pass, not only for the last row. I also need to check separately how id gets its value: the comment says it is set only at inflation, so the last-row test itself may be off for reused views.

I could hardcode GONE or INVISIBLE in the else branch. But I don't want to assume which one the row layout uses, because the two differ in whether the line still takes up space. Instead I read line_attendance's visibility right after inflation, before anything changes it, and store it in the ViewHolder. Non-last rows then get that stored value. A test should scroll a list long enough to force reuse and check that only the last item shows the line. Every other row should keep the layout's default, including rows that reuse the view that last served as the final row.